The resource factory has no entry for kind 19, so asking it for that kind's serializer ends in "No value for kind 19", even though that serializer is now needed. Kind 19 should return its serializer like its neighbours, and unknown ids should still fail.

Today the switch in ResourceFactory jumps from case 18 (FeatureConfig's serializer) to case 20 (the sealed EditingNoteFeature serializer). Kind 19 falls through to the default branch, which throws IllegalStateException. The comment there even claims no file creates a kind without a case, "19 included". That no longer holds: something now asks for kind 19, and the serializer meant for it is published under FeatureModel's name. So I give kind 19 its own case returning FeatureModel.Companion.serializer(), which means FeatureModel needs a Companion with a serializer() method. That method is not filled in yet, and which type it serializes still needs a look. I also drop the "19 included" note from the default comment.

I return the companion's serializer directly, the same way cases 17 and 18 do. Building a SealedClassSerializer, as case 20 does, would need a known type hierarchy, and I don't have one for this kind. The default branch stays as it is, so negative ids and ids past 28 still throw. A test should check that kind 19 no longer hits "No value for kind", that 18 and 20 return what they did before, and that an unmatched id still throws.